When an admin processes a family application, the method that runs an update and then a select on the same connection reuses the statement variable without closing the first statement, so statements leak. The rejection branch can also fail if no message service is available. Both should be fixed so the flow runs cleanly.

The method prepares an update on `newxiaoshuo.family` with `preStmt`, runs `executeUpdate`, and then assigns a new prepared select on the same connection to `preStmt`. The first statement is never closed, so it leaks until the connection goes away, and under load this can use up driver or database resources. The smallest fix is to close `preStmt` right after `executeUpdate` and before it is reassigned. Any finally block that closes `preStmt` still closes only the last statement assigned, so closing early here is needed. I'll leave restructuring into try-with-resources for later to keep the change small.

The rejection branch, taken when `state` is 0, uses `messageService` to build and send a notice. If `messageService` can be null in some setups, that branch throws and breaks the flow. I'll add a null check on `messageService` to the `state==0` condition. The accepted branch should probably get the same check, which needs a look. A test should show that rejecting with no message service does not throw.